Several test classes each carry their own copy of the same "find the view showing this text" search. The copies disagree on whether hidden views count. Test authors want one shared search in the common test base that consistently ignores views that are not visible.

Today each test keeps a private recursive walk over the view tree that returns the first TextView whose text matches exactly. AnalysisMuscleHealthTest, AdvancedWorkoutsHistoryTest and AdvancedWorkoutsEditExerciseTest check visibility first and skip anything not VISIBLE. The copies in AdvancedWorkoutsLandingTest, AdvancedWorkoutsHistoryFiltersTest and AdvancedWorkoutsTrackTest do not, so they can match text inside a hidden page or row. I will put one protected static version in AppTest that takes a root View and returns a TextView or null. It skips non-VISIBLE views, so an invisible or gone parent cuts off its whole subtree. Returning TextView still works for callers that hold a View.

AnalysisMuscleHealthTest already has a viewWithText(Activity, String) that asserts the result is non-null. Because its parameters differ, it can stay as an overload that delegates to the new helper. Each test needs its local copy deleted, its calls renamed where the copy was called find, and its ViewGroup import dropped, along with its TextView import where nothing else uses it. The three suites that used to ignore visibility may now miss text they used to find inside a hidden container. Their runs need a look, especially the filters_container chip lookup.